Every test that needs an online ICQ peer repeats the same two steps: build a Peer with the shared password "secret" and session 0, then set its presence. This noise hides what each test is about. One call should give an online peer for a master account, login and presence.

In job05ReconnectLoadsGroupDataPollsAndShowsTheRoster I build bob and alice with new Peer(gateway, master, "secret", 0, login) and then call presence(1) on each. The same pair of lines shows up in ChatTest, PreferencesTest and RosterTest. Only the master account, the login and the presence value ever vary. The password is always "secret" and the fourth argument is always 0. So I want a static factory on Peer that takes gateway, master, login and presence, constructs the peer and sets the presence. A builder or test-base helper would be heavier than needed. A static method on Peer keeps the defaults next to the constructor they feed.

Edge cases: RosterTest passes presence 2 for bob. The dave peer there uses master "bob" with login "dave1", so master and login must stay separate parameters. The constructor stays as it is for any caller that needs a different password. Behaviour must not change, so the existing tests, which still call addContact and last(15) on these peers, pin it down.